When the backend returns a driver route with no stops and no current stop is already set, loading the home screen crashes on the first-stop lookup. An empty route should load cleanly and simply leave the current stop unset, without bringing the app down.

In loadDriverRoute I store the fetched gigRoute in consolidationStore. Then I keep currentStopId, or fall back to gigRoute.stops[0].stopId. When the route has no stops and currentStopId is null, indexing 0 throws an out-of-bounds exception. It happens inside a suspend load, so it probably surfaces as an uncaught crash. The smallest fix is to use stops.firstOrNull()?.stopId. The current stop then stays null for an empty route. I could return early or show an error state for empty routes. But the store already allows a null currentStopId, so a missing stop is a state it can hold. I also don't want to skip the Crashlytics key or anything else that runs after this line.

The edge case to keep in mind: an existing currentStopId is still kept even if it isn't in the new route. That is unchanged by this fix. Code that later reads currentStopId probably has to cope with null. I should check what the home presenter does with it.

A test should load an empty route with no prior stop, then assert there is no crash and currentStopId is null. It should also check that a non-empty route still picks its first stop. Starting the app under the test runner matters here. That runner now installs a default uncaught-exception handler, so a crash like this would be printed there.